The background color animation in the boost floating view uses an evaluator whose name ties it to that one view, although what it does is a general curve-shaped color blend. It should live under a general name so other widgets can reuse the same color transition.

In BoostFloatView, when currentBackgroundColor differs from targetBackgroundColor, an ObjectAnimator animates the backgroundView's "backgroundColor" over 1000 ms. It uses BoostFloatColorEvaluator, built with the view as its argument. The name suggests the class belongs to this view only. What I want is a curve-based color interpolation that any widget can use, so I am renaming the class to CurveColorEvaluator in the widget package. I prefer a rename over keeping the old class and adding a copy, because two identical evaluators would drift apart.

At this call site only the import and the constructor change. The constructor still takes the view, so the animation start, the 1000 ms duration and the update of currentBackgroundColor all stay the same. Every other place that imports the old name, and the class file itself, needs the same rename, and I still have to check for them. A test should confirm that interpolated colors at fixed fractions come out the same as before, including the start and end colors.